The helpers that let a test act as a user (reset the device and server to a clean state, log in through the splash and login screens, tap, let time pass, find on-screen text, read the last toast, find a showing dialog, close the screens a test opened) live only in the purchase tests' helper class. Tests in other areas need the same steps and would have to copy them. These steps should be shared by every test through the common test harness. Only the purchase-specific steps should stay with the purchase tests, and the purchase tests should keep behaving as they do now.

Today `Purchases` does two jobs. It holds steps that only make sense for the purchase screens: `products`, `fromMe`, `save`, `type` and `row`. It also holds steps that nothing ties to purchases. `reset` registers an `Opened` lifecycle callback, grants `Harness.PERMISSIONS` and clears the user, auth, course, home-navi, video and live DAOs. `closeAll` calls `callActivityOnDestroy` on every activity still alive, so their event-bus subscriptions end. `logIn` starts `SplashActivity`, fills the login form, drains started intents until a `HomeActivity` one appears and builds it. Then there are `click`, `settle`, `textView`, `shows`, `dialog` and `lastToast`. `Harness` already owns `next`, `waitFor`, `fragment` and `server()`, so the generic half sits one level too low.

The cause is simple: these helpers sit in the purchase tests' own helper class. Any other test area that wants to log in or read a toast would have to duplicate about a hundred lines, including the subtle parts. One is the uncaught-exception handler that stops Bugly's crash handler from ending the JVM on another thread's error. Another is the toast reader that looks for `android.R.id.text1` in the app's custom toast layout before falling back to `ShadowToast.getTextOfLatestToast()`.

I move the generic steps into `Harness` and leave `Purchases` as a thin layer over them. I considered a base test class, but a base class would force an inheritance structure on every test. The tests already call static methods on `Harness` everywhere, so more statics there fit that pattern. `Purchases.reset()` keeps its signature and still returns the `Store`, now by taking it from what the harness's reset returns. That way `OrdersTest` can still call `store.markPaid`. `WAIT` stays in `Purchases`. The harness's login wait probably needs its own timeout of similar length, and I should check that it does not fall short of 10 seconds.

The moved code has to keep its behaviour exactly. `click` must still throw an `AssertionError` when the view is null, then idle the main looper. `settle` waits on the wall clock with a timeout of the requested time plus 5,000 ms. `textView` matches only views that are shown and whose text equals the target exactly. `dialog` returns a decor view only when the fragment under the tag is a `DialogFragment` whose dialog is showing. The opened-activity list must be cleared in both reset and close. The lifecycle callback is registered on every reset, which is harmless only if each test gets a fresh application. I should check whether the harness now owns an application-wide registration that could pile up callbacks.

Beyond this class, each caller has to switch over. `OrdersTest`, `PayTest` and `AddressesTest` need `Harness.closeAll()` in `tearDown`, and `Harness.logIn`, `click`, `shows`, `settle`, `textView`, `dialog` and `lastToast` in their bodies. `row` now searches with `Harness.textView`. `products`, `fromMe` and `save` call `Harness.click` and `Harness.settle(600)`. The 600 ms pause in `save` keeps the toolbar's 0.5 s tap debounce satisfied. Now-unused imports such as `Toast`, `ShadowToast`, the DAO providers and `InstrumentationRegistry` go away.

No new assertions are needed. The existing purchase tests are the check: they should pass unchanged in what they assert. That covers the invoice flow in `OrdersTest`, the toast when WeChat is missing and the scan-dialog polling in `PayTest`, and the address validation toasts and default pick in `AddressesTest`. If any of them starts flaking, the likely cause is a lost clean-up step in reset or a missed destroy in `closeAll`, which would leave old subscriptions alive.